The after-sale and order state-machine configuration classes build chained actions by creating DefaultCisNextAction with raw types. CisNextAction is cast the same raw way in at least one place. Each of these spots raises unchecked and raw-type compiler warnings. They also lose the state and event type parameters, so a guard or action wired for the wrong machine would still compile. I want these constructions to be properly generic across the state-machine configurers, with no change in runtime behaviour. The build should be quieter, and the compiler should catch mismatched state or event types.

In the HHSTA configure model, the guarded action pairs are built with a raw DefaultCisNextAction. There are three such transition chains: checkAutoCreateExchangeSaleOrder with genFreeSaleOrder, and two uses of checkAfterSaleParamsGuard(CREATE) with genAfterSaleOrderRegister(false). The helper that pairs checkIsAbolish() with the abolish action does the same. The commented intent there is that callers always receive the guard and action together. That intent holds only by convention, because the raw type lets anything through. The THTK configurer and the order init and lack configurers use the same raw constructor. The lack configurer also has a raw CisNextAction cast around a builder.ac().build(...) result.

DefaultCisNextAction is probably generic over the machine's state and event types, like the Spring Statemachine Guard and Action it wraps. Every raw construction throws those type arguments away. That produces unchecked warnings and turns off type checking on what gets chained.

The lightest fix is the diamond operator at each construction site. Java then infers the type arguments from the guard and action passed in, or from the target type the result flows into, such as next(...), nextAction(...) or the return type. I would rather do that than spell out the full parameters everywhere, which adds a lot of noise. Adding @SuppressWarnings would only hide the problem. In the lack configurer the expression is a cast, not a construction, so the diamond cannot apply. There I will write CisNextAction<DgB2COrderMachineStatus, DgB2COrderMachineEvents> explicitly.

One edge case is the single-argument constructor in the THTK cancel transition. There, inference depends only on the action argument, and on the target type only if the chained next(...) call doesn't prevent it. I need to confirm it still compiles. Another is the abolish helper: its declared return type must already be parameterised, or the type arguments inferred from checkIsAbolish() and the action are dropped again at the return. Some guards, such as manual or auto-action guards, may turn out to be typed for a different event enum. If so, the compiler will now reject them, and each one needs a real look rather than a cast. Behaviour should be identical. Existing state-machine transition tests should pass unchanged, and the compile should show these warnings gone.